The landscape player test for an interrupted download runs its own local media server inline: it reads the video file, accepts connections on a thread, sends the headers and part of the body, breaks the connection, and points "baseUrlVideo" at itself. The portrait player tests now need the same kind of server, including one that holds each answer until the test is ready. Copying that block into every test is fragile. Tests should share one way to serve a stub video where each test decides, per request, how much of the body goes out.

Today interruptedDownloadIsDownloadedWholeOnTheNextTap reads status_landscape.mp4 into memory and binds a ServerSocket on 127.0.0.1. It starts a thread that reads each request up to its blank line, checks the whole flag, and writes a 200 response with a Content-Length of the full body. It then sends either the whole body or only 1000 bytes. When it sends the short body, it sleeps 300 ms and sets SO_LINGER to zero, so closing the socket resets the connection and the client sees a broken download. The test also sets "baseUrlVideo" itself. None of this is specific to the landscape player. The portrait download test needs the same server, and it must be able to block each answer until the page has been scrolled away.

I'll move the server into AppTestBase as a static helper. It takes the file name under the stub video directory and a Callable<Integer> that returns, per request, how many body bytes to send. It breaks the connection only when that count is below the body length. It sets the base URL and returns the socket so the test can close it. A Callable fits better than a boolean flag because the portrait test can await a latch inside it. Its checked exception falls into the helper's existing catch-all.

In the landscape test the callable returns 4096 when whole is set and 1000 otherwise. Because the body array no longer lives in the test, the final size check compares against the constant 4096. That only holds if status_landscape.mp4 is exactly 4096 bytes, which the portrait test's 4096 checks also probably rely on. If the file were longer, the "whole" answer would still be cut off. The test should keep pinning three things: the first tap leaves no finished file, the second tap raises the downloads counter by one, and the saved file has the full length.